The comment user selection screen can crash. It happens when a commenter's name produces an empty pinyin string, or when the user list is used before it has been filled. The list should load and sort without crashing, and such names should still appear.

Right now `mCommentUserList` starts as null in `CommentSelectUsersViewModel`. Any code path that reads or adds to it before it is assigned will probably throw a NullPointerException. I still need to check where it is first assigned. Giving the field an empty `ArrayList` at declaration removes that risk. It is simpler than adding null checks at every use site. For sorting, each user's name goes through `characterParser.getSelling` and then `pinyin.substring(0, 1)`. If the name is empty, or the parser returns an empty string, substring throws.

I'll make `sortString` fall back to an empty string when `TextUtils.isEmpty(pinyin)` is true. An empty string fails the `[A-Z]` match, so that user goes to the same branch as names starting with a non-letter, which is probably the "#" group. That keeps the user in the list instead of dropping them. `TextUtils` may need an import. A test should feed a user with an empty name and confirm they are placed in the non-letter bucket without an exception. It should also confirm that the list is non-null right after construction.